The refund-amount screen and the other debit and registration screens read and write session state through a static global holder, while the rest of the app is moving to a shared services object reached from the base activity. The treatment account number is also stored under a generic "accountNo" name even though the server sends it as trmtNo. The action bar setup calls an unclear method and an old compat getter. These screens should use the same session source and field name as everything else, so state stays consistent across the refund flow, and the header should be set up through the standard support action bar calls.

Right now `loadData` on the refund-amount screen adds itself to `AppSession.activityList` and fills the hospital name, balance, account number and card text from static `AppSession` fields. The click handler compares the typed amount with `AppSession.balance`. Both sides are parsed as float, so only a strictly larger amount is refused with the dialog. Otherwise the typed text goes into `AppSession.refundAmount` before the confirmation screen opens. `onItemSelected` stores the spinner position in `AppSession.cardIndex`. The header comes from `getActionBarCompat()`, and the custom display flag is applied through a method named `g`, whose purpose is unclear from its name.

The problem is that the debit flow is spread over this screen, the confirmation screen and the result screen, and all three share these values. If some screens read from the static holder and others from the services object, the refund amount or the balance written on one screen will not be seen on the next. So I'm moving every reference in the flow together to `appServices`. The account number also becomes `trmtNo`, which is the key the result screen reads out of the response body and sends back as the request parameter. The comments that mention the old holder need the same update, or they will point at a name that no longer exists.

One option would be to keep `AppSession` as a thin forwarder to the services object and leave the call sites alone. I'd rather not. It keeps two names for one state, and it hides which screens still depend on the static path. Changing the call sites directly is mechanical, and the compiler catches any I miss. For the action bar, `getSupportActionBar()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` say plainly what the code does.

Behaviour should otherwise stay as it is. The float comparison, the equal-balance case, storing the amount as typed text and the 10-character length branch all keep their current logic. The two branches of that length check remain identical. Calling `trim()` on the balance and `length()` on the account number still assumes both are non-null, exactly as before. Elsewhere in the flow, the confirmation screen needs the same switch. So does the result screen, including `checkResult` becoming `handleResponse` and `JsonParser.parseMap` becoming `parse`, and so does the patient query on the registration screen. Any other screen still using the old holder or the old account field probably needs a look too.

A test should pin down four things. An amount equal to the balance opens the confirmation screen, and a larger one shows the dialog. The typed text lands in `appServices.refundAmount` unchanged. The account view shows `appServices.trmtNo`. Selecting a spinner item sets `appServices.cardIndex` to that position. A check that the custom header view is displayed would cover the action bar change.